The application class is hard to maintain because its calls into the image loader, HTTP client, networking library and analytics SDK go through short, unclear names. Nobody can tell at a glance what a chain like `.b(...).B0(view)` does. The toast helper also crashes unless it is handed an activity, so services, adapters and other code holding a plain Context cannot show a message. Permission prompts also need to reach whichever activity is currently in front. I want readable library calls with the same behaviour, a toast helper that works from any Context, and foreground-activity tracking set up at startup.

Right now `onCreate` in `MyApplication` builds the analytics configuration, an HTTP client and the networking library setup through names like `b_2.a_2`, `x_2`, `.h/.i/.j` and `d.a_2.f`. The image helpers `loadImage`, `loadCircleImage` and `loadImageSimple` chain calls such as `c_2.u(...).p(url).b(g_2.t0(...))...B0(view)`. The event logger calls `b_2.c("WSLog", paramsMap)`. The behaviour is fine, but the code cannot be read or safely edited. The surrounding comments already say what some pieces do. One comment describes analytics setup and another describes an HTTP client with 5-minute timeouts for the networking library. Those comments let me map some calls onto the real library API.

The mapping goes piece by piece. The analytics builder becomes `FlurryAgent.Builder().withLogEnabled(true).build(this, key)`, and the event call becomes `FlurryAgent.logEvent`. The client becomes `new OkHttpClient().newBuilder()` with connect, read and write timeouts of 5 minutes each. That client is handed to `AndroidNetworking.initialize`, followed by `enableLogging()`. On the Glide side, `c_2.u` is `Glide.with`, `p` is `load`, `b` is `apply`, `t0`/`k` are `placeholderOf`/`error`, `s0` is `diskCacheStrategyOf`, `v0` is `skipMemoryCacheOf`, `q0(new l_2())` is `bitmapTransform(new CircleCrop())`, `g()` is `dontAnimate()`, `H0(0.5f)` is `thumbnail(0.5f)` and `B0` is `into`. I keep each chain in the same order with the same arguments, so nothing changes visually. The other files moving in step, such as the request class switching to `AndroidNetworking` and `OkHttpClient`, follow the same approach.

The toast helper is a real bug. It casts the context to `AppCompatActivity` just to reach `getLayoutInflater()`, so an application or service context throws. I could add an `instanceof` guard, but that would silently drop the toast. `LayoutInflater.from(context)` works for any Context, so I use that. I also rename the method to `showToast`, since "custom" adds nothing. Every caller of `showCustomToast` then has to be updated, so I need to search the project for it. One edge case still needs checking: with a non-activity context, theme attributes in `R.layout.toast` may resolve against the application theme instead of an activity theme, which could change colours.

For permissions, the manager needs to know the current foreground activity. Registering `PermissionManager.tracker()` through `registerActivityLifecycleCallbacks` in `onCreate` covers every activity from launch onward, with no per-activity code. That depends on `tracker()` returning an `ActivityLifecycleCallbacks` instance, which I need to confirm in the permission package.

The imports change to match. The Glide, OkHttp, AndroidNetworking, Flurry and permission imports replace the unclear ones, and `LayoutInflater` is added. Once nothing uses the old names, I should check whether any other class still references the old wrapper packages before dropping them from the build.

Tests should cover four things:
- `showToast` with an application Context must not throw, and the message must end up in `txtMessage`.
- After `onCreate`, the lifecycle callback should be registered, and the networking library should be initialised with a client whose three timeouts are 5 minutes.
- The image helpers should request the grey placeholder and error drawables, with the circle variant using the circle drawable and a `CircleCrop` transform.
- The logging helper should still send an event named "WSLog" with the ApiUrl, Params and Response keys.